Across the UI code, `setVisibility` and `getVisibility` calls use bare integers such as 0 and 8 in place of the Android visibility constants. That makes it hard to read at a glance whether a view is shown or hidden. Replace them with the named `View` constants and keep behaviour identical.

In `CenterViewRunnable.run`, `resultsPanel.resultCountText.setVisibility(0)` makes the result count text visible before its height is read to work out the top gap. The literal 0 only means something if you remember that it equals `View.VISIBLE`. The same pattern runs through the UI layer: adapters, fragments, activities and listeners pass 0 for visible and 8 for gone, and one listener compares `getVisibility() == 0`. I will switch every literal to `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so behaviour does not change. It is a readability fix.

For this file that means adding an `android.view.View` import, because only `LinearLayout` is imported today. Every other touched file needs the same check. Some already import `View`, for example a `View.OnClickListener` implementer. Nothing needs a behavioural test. The build compiling, and the centering math still running after the view becomes visible, is enough.